Tapping call on a salon dials the salon's description text instead of its phone number. This happens on the salons map's phone button, the salon detail screen and the contact screen's nearest-salon call. Customers cannot reach the salon. Each of these should dial the salon's real phone number, and the phone button should show only when the salon has one.

In SalonsUi the phone button's visibility depends on whether item.description() is empty. SalonsFragment.callSalon uses the same check as its guard and dials description(). SalonActivity.onCallClick dials the description too, and falls back to "55 555 55 55" when it is empty. NewContactFragment builds its dial intent from it.first.description(). The salon type already has phoneNumber(). The bug is that description() was used wherever a number was needed. So a salon with a description but no phone number shows a button that dials prose. A salon with a number but no description hides its button.

I'll switch all four places to phoneNumber() and keep the existing guards and the fallback number. The comments in SalonsUi and callSalon say the visibility check mirrors the guard. Both have to change together, or a button could show with nothing to dial. The tests should check that each path dials "tel:+48 12 000 00 02" for the Kraków salon. That means the nearest-salon call on the contact screen, the phone button in the map's details panel, and the call button on the salon screen. For the intent to resolve in Robolectric, the tests need to register an activity that handles ACTION_DIAL on the tel scheme.